In SearchAdapter's convert method, the local names are misleading. The bound item is called naviModel even though it is a SelectSizeBean. The spec TextView is called context, which shadows the adapter's context field and needs an explanatory comment. Rename these so the row binding reads clearly, with no change in behaviour.

Right now convert casts the list item to SelectSizeBean but stores it in naviModel, a name that suggests a navigation model. It then looks up the template_search_spec TextView into a local named context. That local hides the adapter's context field, so the background-color lookups have to go through this.context, and a comment exists only to explain the clash. I'll rename the bean to sizeBean and the view to specView, and drop the shadowing comment. I'm not changing the field, because it probably belongs to ItemAdapter and other code may rely on it. I'm keeping this.context as it is.

This is a pure rename. The name and instruction text binding stays the same. So does the isChecked == 0 check: 0 gives a white background, and any other value gives the selected background. No tests should need changing. A quick rendering check of selected and unselected rows is enough to confirm nothing moved. Similar cleanups of vague names elsewhere, such as t1 and t2 in PreviewActivity, fit the same effort.